The pay-mode picker lists only WeChat and Alipay, so users cannot choose offline payment from it. The click handler already sends position 2 to the offline payment screen with the order id, but nothing ever appears at position 2. Offline payment ("线下支付") should show as the third choice, be marked when it is the current selection, and open the offline instructions when tapped.

Today the activity builds two PayData entries, WeChat and Alipay, adds them to payDataList, then clears the adapter and fills it from that list. The switch on mSelected has a "线下支付" case, but that case only sets the other two entries to unselected. The onItemClick handler treats position 2 as offline and starts SelectPayOffLineActivity with the "orderId" extra. With two entries that branch can never run. That is the whole bug: the handler and the switch both expect a third entry that never gets built.

The smallest fix is a third PayData named "线下支付", appended after Alipay so it lands at position 2, with its selected flag set in the "线下支付" case. I keep the hard-coded index instead of matching on the name, because the handler already relies on the order the entries are added. The comments on the switch, the handler and the adapter refill need updating to say three entries. The null-switch caveat stays as it is: mSelected still needs a "selected" extra. A test should open the picker, check that the item at position 2 is named "线下支付", perform a click there, and check that the next intent targets SelectPayOffLineActivity and carries the same orderId.